In the downloads screen, the code does not compile right now. The emitter that loads download info has no type that the compiler can infer. The choose-toggle handlers for the downloading list and the completed list refer to an adapter that is not the one whose item was read. The screen should build, and each list should update its own rows when an item is toggled.

The load runs on the io scheduler through ioMain. It builds a MyDownloadInfo from the downloading operas and the opera history. Because the lambda is passed to Observable.create without a type witness, Java probably infers Object. The downstream subscriber then can't treat the emitted value as MyDownloadInfo. Giving create an explicit MyDownloadInfo type argument fixes this where it starts. A cast in the subscriber would also work, but it is worse.

In both child-click handlers, the item comes from one adapter: myDownloadAdapter, or downloadCompleteAdapter in the second handler. Its is_choose flag is flipped, but setData is then called on a bare adapter. That name either doesn't resolve or points at the wrong list. Each handler should call setData on the same adapter it read from, so the toggled row refreshes in its own list before showChooseNum recounts. I still need to check whether any field named adapter is left over and used elsewhere. A test should toggle an item in each list and check that only that list's row changes state and that the chosen count updates.